The view binding classes look up their child views with `R.ViewIds.*` ids. Some of them use the fully qualified `com.strouthiocamel.connect.R.ViewIds.*` form. The rest of an Android project refers to view ids through `R.id`. These bindings need to resolve ids the standard way, with one consistent form across all of them. That way they compile against the project's resources and find the right views at bind time.

Each `bind` method in these binding classes works the same way. It sets `id` to a resource id before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first view that returns null, so `id` names that view when the error is reported. In the onboarding binding, every lookup reads from `R.ViewIds` (logo, title, title_logo, tv_buy_a_course, tv_description, tv_login, welcome_tv). Sibling bindings mix plain `R.ViewIds` with the fully qualified `com.strouthiocamel.connect.R.ViewIds`, sometimes within a single method. `R.ViewIds` is an unclear name. Android's generated resource class exposes view ids as `R.id`, so these references probably don't match what the resource build produces.

The fix is to switch every lookup to `R.id.<name>` and keep the view names the same. The lookup order and null-break logic stay as they are, so the first-missing-view reporting behaves exactly as before. I'll also drop the fully qualified prefix instead of turning it into `com.strouthiocamel.connect.R.id`. Using the `R` the file already refers to keeps the form consistent. I still need to check that this `R` resolves to the package that owns these layouts. Other binding classes need the same treatment. Searching for any remaining `ViewIds` references should confirm nothing is left. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a view throws with that view's id name.